The comment input sheet's photo handling is still wired through shared, generic helpers. The photo button opens the image chooser directly, with no check on the account. The attached-image preview goes through a multi-action handler that hides what actually happens when the path changes.

The wanted behaviour is plain:
- The photo button goes through the same account-aware chooser click used elsewhere, where only accounts above level 1 may attach images and the keyboard is hidden first.
- The preview shows the chosen file when a path is set and hides when it is cleared.
- Delete, outside-tap and send keep working as they do now.

Right now `CommentInputDialogFragment` uses the `views.click` extension on `ivPhoto`, `ivDelete`, `viewOutside` and `tvSend`. The photo click starts an `ImageChooserDialog` with `only_crop` set. The `imagePath` LiveData is observed through a `MultiActionHandler<String, Boolean>(this, 2)`, so how the preview reacts to a new or empty path is buried in that handler. The photo path already exists as a Java `PhotoChooserClick` listener. It checks the account level, hides the keyboard through the fragment's input method manager, and then opens the chooser. That listener reaches into the fragment for `inputMethodManager` and, probably, `binding`, and both are private Kotlin members right now. So I make `binding` a `@JvmField` public var, make `inputMethodManager` public, and switch the Java side to call `getInputMethodManager()` instead of going through the lazy delegate's `getValue()`.

Given that, the photo button becomes `setOnClickListener(PhotoChooserClick(this))`. I drop `views.click` for plain `setOnClickListener` everywhere, matching the adapters being rewritten alongside this to use lambdas. `viewOutside` calls `dismiss()`. `tvSend` still sets `isSent = true` before `dismiss()`, because `onDestroyView` reads it. `ivDelete` still clears `imagePath` to an empty string.

For the preview, I observe `imagePath` inline rather than through the generic handler. `imageContainer` is visible only when the path is non-null and non-empty, and only then does `imageView` load `File(path)` with coil. Null counts the same as empty, so a null path hides the preview.

A test should pin down three things:
- Setting a path shows the container and loads that file.
- Clearing the path via `ivDelete` hides the container.
- Tapping send marks `isSent` before the sheet closes.

I still need to check whether anything else referenced `MultiActionHandler` for this fragment.